Binding an item row with no app attached crashes the item view. It fails on the date, size or "people" text before the view clears its other fields. The row should cope with a missing app and show those three texts as empty rather than crashing.

In AppsItemView, the binding code looks up the date, size and people TextViews and fills them straight from app.getDate(), app.getSize() and a String.format of the text_make template with app.getNumber(). If app is null, the first of these calls throws. We never reach the reset of cover and title that comes right after. A null app probably now arrives when the config or app list can't be loaded, for example when external cache storage is missing, as the AppConfigManager test now covers. I need to check the callers to confirm that.

I guard each of the three texts with app == null and use an empty string, instead of returning early. An early return would skip the cover.setImageResource(0) and title reset that follow. Leaving those fields alone could keep stale content in a recycled view. The guard also means we don't call getTextConfig() when there is no app, which probably matters if the text config is itself null. A test should bind a null app and check that all three texts are empty and that the call does not throw.